The shared click-and-callback class in package A5 is called c_2, and the object it acts on is a field called c. Neither name says what it is. Callers such as DialogClickListener's tool-list branch read poorly because of this. The class and field should get descriptive names, and every behaviour should stay exactly the same.

In DialogClickListener, kind 2 takes the adapter's listener as an A5.c_2. It then casts that listener's c field to ToolsFragment before opening the tool screen for ids 17 to 20. The class is one callback family for list clicks and remote-config callbacks, and it switches on kind. c holds the screen, fragment or listener it acts on. The names carry no meaning, so I am renaming the class to AppCallback and the field to target. I could add a descriptive getter or another subclass alias beside the old names, as RemoteConfigCallback and the others already are. Renaming at the source is cleaner, because the aliases already extend it and only need their import and super type updated.

The rename has to reach every reference. That means this file's import and cast, ToolAdapter's and LanguageAdapter's field and constructor types, the four subclasses, and the Kotlin bridge that constructs it with kind 19. Other files probably need a check too. There is no behaviour change, so the build compiling is the main check. A test could still pin that kind 24 on a ToolsFragment target reaches the DialogClickListener path.